The native ad code in MainActivity calls the ad object through single-letter methods such as a(), c(), e(), g() and f().a(), in place of the SDK's public, documented accessors. It is hard to read, since nobody can tell which asset is the headline, body, price or advertiser. It also leans on names that are not part of the API the app should depend on, so it may break when the ads library changes. The code should use the SDK's named methods for destroying an ad and for reading each asset, with no change in behaviour.

Today MainActivity loads a native ad in onNativeAdLoaded. If the activity is going away, it throws the fresh ad away through _nativeAd.a(). If not, it calls a() on any previous nativeAd before keeping the new one, and onDestroy calls a() again. The method that fills the view reads each asset through an opaque call: e() for the headline, g() for the media content, c() for the body, d() for the call to action, f() for the icon and then a() on that for the drawable, h() for the price, k() for the store, j() for the star rating and b() for the advertiser. Nothing in those names tells a reader what they return. I can only map them from the view each result goes into, and from the comment saying the headline is set without a null check.

The cause is that the file talks to NativeAd through cryptic names and not through the API the Google Mobile Ads SDK publishes. I want the code to rely on that public contract, which is destroy(), getHeadline(), getMediaContent(), getBody(), getCallToAction(), getIcon() with getDrawable(), getPrice(), getStore(), getStarRating() and getAdvertiser(). Each of these lines up with the view it already fills, so the mapping is settled by context. The change is a rename at every call site, one for one. The null checks, the visibility choices (INVISIBLE for most assets, GONE for the icon) and the order of calls all stay as they are.

One could wrap the ad in a small helper or adapter to hide the names, but that adds a layer for nothing once the named methods exist. Leaving the opaque calls in place with comments would also be weaker, because the comments could drift. Calling the public methods straight is the clearest fix and keeps the file in line with the usual native ad examples.

The main edge cases are lifecycle ones. The ad handed in while the activity is destroyed, finishing or changing configuration still has to be released right away. The old ad still has to be destroyed before it is replaced, and onDestroy still has to release the last one. All three sites become destroy(), so nothing should leak. Getting the mapping wrong is the real risk. Swapping the body for the call to action, or the store for the price, would compile without complaint and show the wrong text. So I check each accessor against the cast and the view it writes into: Button for the call to action, RatingBar with floatValue() for the star rating, ImageView for the icon's drawable.

Beyond this file, the ads dependency in the build configuration probably needs a look, so that the SDK version on the classpath really exposes these named methods. Any other classes that touch NativeAd through short names would need the same treatment. I also need to confirm that nothing else in MainActivity still calls the old names, since those calls would stop compiling if the library surface is the public one.

A test should pin down the mapping between assets and views. With a fake or mocked NativeAd returning a different value for each asset, the headline, body, call to action, price, store, advertiser and rating views should each show their own value. When an asset is null, its view should be INVISIBLE, or GONE in the icon's case. A lifecycle test should check that destroy() runs on the replaced ad, on an ad that arrives while the activity is finishing, and on the current ad in onDestroy.